Presenters and fragments build their network-error and similar messages by reaching the application context through `u995u9af_2.ঙ()`. That name says nothing about what it returns, which makes these error paths hard to read and review. These call sites should use the readable `Utils.getApp()` accessor from the same utility package. The behaviour users see must stay exactly as it is.

In this presenter, `showErrorState` and `showLoadError` both do the same thing on failure: they call `u995u9af_2.ঙ()`, take `R.string.jalvarel_txt_net_is_error` from it, and pass that text to `mView.showEmptyErrorView` with type "1". `showErrorState` also hides the loading dialog and logs the message. The helper's name is unclear, and what it returns is probably the application instance. The same call appears in many presenters and fragments (Mine, TopUp, Profile, BatchUnlock, GenresTab, BookDetail, Library, DiscoverIndex, BookCatalog), so I am switching them all to `Utils.getApp()` together and keeping the code consistent.

I prefer this to wrapping the lookup in a local helper or passing a context into each presenter. It keeps every call site to one line and adds no plumbing. The import changes as well. Logging, dialog hiding and the "1" type argument stay as they are.

One thing I still need to check is that `Utils.getApp()` is initialised before any of these error callbacks can run. If it is not, the error view would fail just when it is needed.

A test should check that a failed recommend load still shows the net-error string with type "1".